The upload reporting code no longer lines up with the rest of the analytics module. The analytics manager is meant to live in the upload package, and JSON payloads should be built with the standard org.json types instead of the unclear single-letter classes. The module should build cleanly and send the same payloads.

Right now this file imports the analytics manager from app.analytics.firebase under the alias FirebaseAnalyticsManager. Its JSON aliases, JsonArray and JsonObject, point at q.b.a and q.b.c, which are unclear names. Since the manager belongs in app.analytics.upload, I repoint the alias at the new location. I keep the FirebaseAnalyticsManager alias so the call sites in the body stay as they are. I also add a plain import of app.analytics.upload.AnalyticsManager. It is redundant within the same package, but it does no harm. The firebase-package code that uses the manager, such as the class next to UploadResultHandler, also needs an import from the upload package. Any other references to the old location still need a look.

For JSON I alias org.json.JSONArray and org.json.JSONObject to the same local names, so the body stays the same. I still have to check that every method the body calls on these objects exists on the org.json classes with the same meaning. A test should build a typical upload payload and check that the serialized JSON has the expected structure, nesting and values. It should also check that the module compiles with no reference left to the firebase-package manager.